The physical model editor has no way to swap the object being edited without firing change notifications, so internal refreshes trigger unwanted reactions. The editor should also reliably follow its read-only state, which needs the existing property listener wired up in one place.

Today the inner holder only offers setEditObject, which is documented as the notifying path. When the editor itself replaces the underlying EObject, for example after a reload, that path wakes every listener and probably causes redundant updates or loops. I want a quiet variant that just assigns m_editObject. It takes the same EObject and Control parameters as setEditObject so call sites look alike, but it ignores the control and does no null check, so callers must pass a valid object. Separately, EditorPropertyChangeListener only reacts to the -100 read-only property, yet nothing in one place builds it, stores it in m_editorPropListener and registers it.

I am adding a private no-argument addPropertyListener helper that does exactly that. It overloads the inherited addPropertyListener(IPropertyListener), which is fine because the arities differ. Keeping the instance in the field means dispose can probably remove the same listener later, and I still need to check that. I also need to call the helper from the editor's setup. A test should show that the quiet setter changes the edit object without any listener firing, and that toggling read-only reaches the listener.